ClawManSkill2 builds its accuracy debuff's stat map using a map class named `z` with a method `a`. These names are unclear and make the skill hard to read and maintain. It should read as ordinary libGDX map code, with no change to how the debuff behaves.

Today the cast builds a `z` instance, calls `a(StatType.ACCURACY, getY())` on it, and hands it to `initStatModification` on the `ClawManSkill2Buff`. From the way it is used, `z` is a key–value map and `a` is its insert, which is what libGDX's `ObjectMap` and `put` do. I am making the same swap in the other skills that use this type, such as DarkHeroSkill4, EternalEnchanterSkill2, KrakenKingSkill2, NpcAnubisDragonSkill1 and VermilionPriestessSkill3. Doing them together keeps the buff APIs, such as `initStatModification`, `getStatAmplifications` and `getStatAdditions`, working on one map type rather than two.

In this file I only change the import, the declaration, the constructor call and the insert. The local stays a raw map, as it is now, so its typing is no different from before. The buff's duration, source skill and the DOT buff setup stay as they are. A test should confirm that the accuracy debuff applied by this skill carries exactly one entry, ACCURACY mapped to the skill's current `getY()`. It should also confirm that the debuff lasts `getEffectDuration()`, as before.